GenderAndAgeScreenViewModel, like the app's other screen view models, has an @Inject constructor but is not set up to be provided to screens through Hilt. The screen needs to obtain it, with its use cases, through Hilt's standard view model machinery rather than by hand or through custom factories.

Right now GenderAndAgeScreenViewModel extends ViewModel and has an @Inject constructor taking SoundUseCase and ApplyGenderAndAgeUseCase. That lets Dagger build the object, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so a screen that asks Hilt for this view model probably can't get it. The same gap exists across the other screen view models: ClanSearch, Poll, UpdateApp, Login, OGComments, Kyc, Season, ProfileStats, DordaNixIdSettings, BuyDordaNixVpn, OGPostEditor, Trophy and probably more. I'll annotate each one the same way rather than write manual ViewModelProvider.Factory classes, which would duplicate what Hilt generates.

Here the fix is the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation on the class. The constructor stays unchanged. Hilt supplies SavedStateHandle for the view models that take one. Elsewhere I need to check that the hosting activity or navigation graph is @AndroidEntryPoint and that screens use hiltViewModel(). A test should confirm that the Hilt graph compiles and that the screen resolves this view model with its use cases.